The general-search refresher and callback classes are hard to read because of their auto-style names, such as the field `outer`, parameters like `paramWorkGuideTypeNumsCallbackOuter`, and locals like `localList2`. Rename them so each name says what it holds. Behaviour should stay exactly the same.

WorkGuideTypeAdapterRefresher is a Runnable that keeps the WorkGuideTypeNumsCallback in a field named `outer`. Its constructor takes a parameter called `paramWorkGuideTypeNumsCallbackOuter`. In run() it reads `outer.fragment`, looks up the adapter at GeneralSearchFragment.getWorkGuideIndex(), and calls notifyDataSetChanged. Neither name says the field is the callback that posted the runnable. I'll rename both the field and the parameter to `callback` and assign with `this.callback = callback`.

The website, news, server-type and conduct-process refreshers have the same shape, so they get the same rename to keep the family consistent. In the callbacks I'll rename the parameters and locals as well, for example `result`, `guideTypes`, `items` and `blankItem`. Nothing else changes: the null check, the limit of three rows, the padding with blanks, and the handler post all stay as they are. The field is package-private, so before renaming I'll search the package for any other use of `.outer`. No new test is needed. The existing behaviour, that the adapter at the work-guide index gets refreshed, should still hold.